The view lookups in the active budgets fragment's onCreateView, and in several other fragments and adapters, still cast the result of findViewById explicitly. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

In BudgetsActiveFragment.onCreateView, the layout is inflated into rootView. Then recyclerView, emptyView and tabLayout are each fetched with findViewById and cast to RecyclerView, ViewGroup and TabLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. The odd spacing in the tabLayout line is worth tidying too. I'm dropping the casts and leaving everything else alone. That includes the numeric literal 2131362119 used for the recycler view. Its meaning is unclear, and swapping it for an R.id name is a separate risk I don't want to fold in.

The same cleanup runs through BudgetPickerFragment2, SelectCategoriesFragment and the ExpenseAdapter view holder, so the codebase ends up consistent. The one edge case is a field whose declared type differs from the cast. Inference then targets the field type, so the runtime check is made against the field type rather than the old cast type. So I should confirm each field's declaration matches the old cast. A quick instrumented or UI test should check that the fragment inflates and the tabs appear.